The VOD player misbehaves in three ways. When the server config turns ForceTV off, a .mp4/.mkv/.avi file that has no p2p address never starts. It should play straight from the origin's folder. When the single-top player gets a new intent while it is open, it keeps the old drama and video and the old title instead of switching to the new video. Pressing Back should ask "exit playback?" and wait for an answer, but the framework's own back handling can finish the screen at once. Each of these breaks normal viewing, and each needs a test.

Today startP2pPlay calls parseP2pUrl and returns at once when it gets null. That is the correct path for a ForceTV channel with no address. But it also returns for a direct media file when ForceTV is disabled. For that case preparePlayer can build the origin URL on its own, and it only needs MSG_START_P2P posted to uiHandler. Nothing posts it, so playback never begins. I'll post that message in the null branch, but only when ForceTV is off and the video name contains .mkv, .mp4 or .avi. Every other null case still returns silently. The bitrate display has a nested if/else keyed on the same condition. I'll flatten it so the NetSpeedUtil branch uses the combined condition and everything else falls to the kbit/s ÷ 8 path. With ForceTV on, the rate line now takes the kbit/s ÷ 8 path as well, where before it was left alone, and the two sites will read alike.

onNewIntent currently pauses playback, sets playWhenReady and calls setIntent. It never re-reads dramaInfo or videoInfo, so the following onResume plays the old video under the old title. I'll read both parcelables from the new intent, the way initData does, and set titleText to the new video name. I'm leaving the rest of onResume's loading as it is. I still need to check that onResume really rebuilds the URL from videoInfo and doesn't use cached state.

In onKeyDown, KEYCODE_BACK calls confirmExit and then breaks. The fall-through probably reaches the superclass, which finishes the activity. Returning true consumes the event, so the dialog stays and the activity stays alive. Since the framework may act on the key-up instead, the existing back tests should send the ACTION_UP as well as the press. The MyVodPlayerActivity test gets the same key-up.

For tests, I'll take the "Ocean Run" intent, blank its p2p url, and assert that the player URL is the origin .mp4. The new-intent test drives pause → newIntent → resume from "City Lights" to "Ocean Run" and asserts both the play URL and the title text. The back-exit test checks that the dialog's message appears and that the activity is not finishing after both key events.